The data binding implementation classes for our fragments, such as the wrong-question detail screen, use bare integers for binding ids. They pass 16, 23 and 25 to notifyPropertyChanged, and the LiveData change handlers compare fieldId against 0. These numbers are only correct while the project's generated binding-id table happens to assign those values. Adding or renaming a binding variable anywhere in the module can shift them, and then listeners are silently notified for the wrong property. I want these classes to refer to ids by their generated symbolic names, so the values always match the current table.

In this binding class the six LiveData change handlers each start by returning false when fieldId differs from 0. The handlers cover isAnswered, showConfirm, examIndexEntityList, currentIndex, currentQuestion and showAnswer. Past that check each handler ORs its dirty bit into mDirtyFlags inside a synchronized block. The three variable setters work the same way: each sets its own bit (0x80L for the onClickListener path, 0x100L for viewModel, 0x40L for wrongQuestionViewModel), then calls notifyPropertyChanged with 16, 23 or 25, and then requestRebind.

Those literals are the trouble. Zero stands for the "whole object changed" id. The other three stand for onClickListener, viewModel and wrongQuestionViewModel in the module's BR table. BR is regenerated from every variable name used in the module's layouts. When a name is added that sorts alphabetically before one of these, every later id moves, and this class keeps sending the old numbers. Observers registered on BR.viewModel would never hear about a change, and an observer of some other property would fire by mistake. Nothing fails at compile time.

The fix is to import com.lorriren.ssy.BR and use BR._all, BR.onClickListener, BR.viewModel and BR.wrongQuestionViewModel. I considered defining local constants in this class. That still hard-codes the numbers and just moves the drift. BR is already the single source of truth, and the other binding impls in this module need the same treatment, so referencing it directly keeps them all consistent. In FragmentMineBindingImpl, for example, setVariable and the setters already share the ids 1, 16 and 23.

I only swap the ids and change no logic. The handlers here use the early-return form, fieldId != BR._all, and I keep that form, while some sibling files use fieldId == BR._all. The dirty-bit masks and the order of the calls in the setters stay as they are. If this class also has a setVariable that compares variableId against literals, it needs the same swap. I have to check for one, because a mismatch between setVariable and the setters would be worse than either alone. I also need to confirm that BR really generates a wrongQuestionViewModel field, meaning some layout in the module declares that variable. If it doesn't, the reference won't compile, which is at least a loud failure rather than a silent one.

The change reaches other binding impls as well: the vip number, vip time, mine and exercise detail fragments, plus more elsewhere. Each one needs the import and the same replacements. Comments in those files that mention "field id 0" or "ids 1, 16 and 23" will be stale in wording, but they are still accurate about meaning, so I may reword them later.

A test should check that setting each variable fires a property-changed callback with the matching BR constant. It should also check that a LiveData change reported under BR._all marks the binding dirty and schedules a rebind, while any other fieldId returns false. Ideally it runs against the current BR values, not numbers written into the test.